Translated messages go wrong when a placeholder value contains "$" or "\". For example, a price like "$5" or a Windows path can throw an exception or come out mangled. Values passed to the translation formatter should appear in the output exactly as given.

Right now, TransManager.T loads the locale's pattern and, for each entry in values, calls replaceAll with a regex built from the braced key. The value's toString() is used directly as the replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a value like "$5" probably fails because the group does not exist, and a trailing backslash throws. Other values quietly lose characters. The Javadoc even warns about this, but callers pass user-facing data like amounts and paths, so the warning is not enough.

The smallest fix is to wrap the value with Matcher.quoteReplacement. That keeps the existing replaceAll loop and the regex key matching as they are. I could switch to String.replace with a literal "{key}", which would also make keys literal. But that changes how keys behave, and I'm keeping this change to the value side. Keys are still treated as regex, and values must still be non-null. The Javadoc needs updating to say values are inserted literally. Tests should check that "$1", "\\", and "a$b\\c" come through unchanged, and that an ordinary value like n=3 still gives "Got 3 files".